The country picker hands the chosen country to the location screen by stashing it in the settings store's "chart path" slot, and the picked city goes through the "template path" slot. Other store fields are named just as misleadingly. Rename them to say what they hold, so the hand-off between screens reads clearly and the fields stop being misused.

Today CountryFragment's click listener reads the tapped name from the adapter and stores it with SettingsStore.setChartPath. BaseLocationInput then reads getChartPath as the chosen country and getTemplatePath as the chosen city, and clears each after use so it is applied only once. The comment there has to explain that mapping, which shows the names lie. The store holds other misnamed fields too: stringList is really the list of displayed points, and pointInfo is really the points map. I am renaming the fields and accessors to match their meaning: pickedCountry and pickedCity, getDisplayedPoints, getPoints. I am not adding separate fields beside the old ones, because two slots meaning one thing would leave callers split between them.

In this fragment only the setter call and two doc comments change. The behaviour stays the same: store the name, then navigateBack(false). BaseLocationInput must move to the new getters and setters together with the store. The old setChartPath((String) null) cast goes away, which probably means the old setter had an overload. ReportItems and AspectLists also need the new point accessors, and any other callers still need a look. A test should pin down that picking a country is applied exactly once: after a pick, the location screen gets the value and then getPickedCountry returns null.